The upload-material screen still wires its network calls to the old helper functions for success and error handling. For order detail, file upload, commit, minimum apply amount and material info, those callbacks now live in dedicated consumer classes, and the order-detail consumer is being given a name specific to this screen. The screen has to use the new callbacks so the project builds again. Each request must still hide the loading indicator and report results back to the activity. The no-network branch, which dismisses loading and shows the tip, stays as it is.

Right now every request in this activity subscribes through helper functions: requestOrderDetailSuccess and requestOrderDetailError, uploadImageSuccess and uploadImageError, requestCommitSuccess and requestCommitError, requestMinApplyAmountSuccess and requestMinApplyAmountError, and requestMaterialInfoSuccess and requestMaterialInfoError. Most of them take named arguments, hideLoading = true and view = this, so the activity acts as both the context and the view that receives results. Each chain runs subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and that part does not need to change.

The handlers are becoming Consumer classes, and OrderDetailResponseConsumer is being renamed to MaterialOrderDetailConsumer. Its constructor takes activity, a Boolean named showNoNetworkTip, and materialActivity typed as UploadMaterialActivity. So I need to replace each helper call with the matching constructor: MaterialOrderDetailConsumer, UploadImageResponseConsumer, CommitResponseConsumer, MinApplyAmountResponseConsumer, MaterialInfoResponseConsumer, and their error counterparts. I could keep thin wrapper functions with the old names that delegate to the classes. That would leave two ways to build the same callback, and the helpers are going away anyway, so I construct the classes directly.

The named arguments have to become positional. The constructor names no longer match: the order-detail consumer has no parameter called hideLoading or view. I pass this, true, this in the same order as before. One thing needs care. The Boolean is declared as showNoNetworkTip, but the call sites always meant "hide loading". Positional passing hides that mismatch, so I still need to check that each consumer really uses the flag to dismiss loading. Otherwise a spinner could stay on screen after a response arrives.

Two of the error consumers, MinApplyAmountErrorConsumer and MaterialInfoErrorConsumer, probably take a type parameter that the compiler cannot infer from the call. I will give them Any explicitly, which fits since an error handler does not care about the response type. I also need the comm.inflate import. That is probably an extension used in this file's item binding code that used to arrive some other way; I still need to confirm it resolves against the moved code.

Beyond compiling, a test should pin down five things. Every request path, on success and on failure, ends with loading dismissed. Order detail and material info results reach the activity's update methods. Upload and commit results reach the same handling as before. The minimum-amount error path behaves as it did under the old helper. The offline branches stay as they are: they call dismissLoading and showNoNetworkTip.